The value-callback class in the keyframe package still imports the base animation class from a short `animation` package and passes callers a frame-info holder typed as `ValueFrame`. Other files are moving to the real `com.airbnb.lottie` names, such as `LottieComposition` in `Keyframe`. The callback should line up with that by using the library's `LottieFrameInfo` type, so that user subclasses overriding `getValue` compile against the public frame-info type.

At present `LottieValueCallback` keeps one reusable `ValueFrame<T>` instance. `getValueInternal` fills that instance through its `interpolate` method with the start and end frames, the start and end values, and the linear, interpolated and overall progress. It then passes whatever `interpolate` returns on to the overridable `getValue`. The import of `BaseKeyframeAnimation` comes from a bare `animation` package. Alongside this, `Keyframe` is moving from `e_2` with `p()` and `e()` to `LottieComposition` with `getStartFrame()` and `getDurationFrames()`. So the callback should refer to `com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation` and `com.airbnb.lottie.value.LottieFrameInfo`.

I am switching the field type, the `getValue` parameter and the call to `set`, the name `LottieFrameInfo` uses for its populating method. I keep the single shared instance and the argument order exactly as they are, because subclasses may rely on receiving that same object. The public signature of `getValue` changes, so every subclass that overrides it needs to be updated to the new parameter type, and I still need to check those subclasses. I also need to check that `LottieFrameInfo.set` takes these seven arguments in this order and returns the frame info. A test should confirm that a subclass's `getValue` receives the same populated frame-info object on every call, with the arguments passed through unchanged.